Selection type items can't hold a Danish name today. The entity only carries its existing fields, such as the link to its selection type and its list of product supplements, and the database column DKNAME that other parts of the POS now expect goes unused. We want each selection type item to store and expose a Danish display name, read and written like its other attributes and persisted with the item. Other entities are getting similar new columns in the same effort, so the entity must match the schema.

Right now SelectionTypeItem maps its fields by hand. Each one follows the same pattern: a public getter or setter that calls checkDisposed and then delegates to a _persistence_get_X or _persistence_set_X method. It also has entries in the string-keyed _persistence_get and _persistence_set dispatchers, which compare attribute names by identity and fall through to the superclass. Nothing in the class maps DKNAME, so EclipseLink never loads or writes that column for this entity.

I'll add a String field annotated with the DKNAME column and follow the existing pattern exactly, rather than relying only on the annotation. If the field appeared only in the annotation, the dispatchers would not know the attribute name. Fetch-group checks and change tracking through _persistence_propertyChange would also skip it, so updates might never be detected. The dedicated accessors must call _persistence_checkFetched and _persistence_checkFetchedForSet so a partially fetched item lazily loads the value before use. The dispatcher branches have to come before the super call, and the set branch needs its own return. The value is nullable and needs no conversion.

The schema, and probably any DTOs or mappers that copy selection type items, still need a look so the field travels end to end. A test should set a Danish name on an item, persist it, and read it back. It should check that a change to only that name marks the entity dirty, and that _persistence_get("dkname") returns the stored value.